Several shared static fields in GameResources have names that say nothing true about what they hold. The canvas raw size sits in fields called frameCount and tickCount. The buffer size sits in levelIndex and selectedIndex. The art scale factors are named after sound, vibration, music and full-screen toggles, and the key bindings are just key2 through key9. Readers keep getting misled, and comments have to explain things like "here levelIndex is used as the screen width". I want these fields to carry names that match their meaning, with no change to behaviour, so the layout and input code can be read directly.

Today the canvas setup stores the canvas's unswapped width and height in GameResources.frameCount and tickCount, and pointerPressed divides by those to build its 3×3 touch grid. After a possible swap for portrait screens, it sets levelIndex to 320 or the smaller width, and selectedIndex to 240 or the smaller height. It creates the back buffer at that size, centres it with offsetX and offsetY, and picks the largest font whose sample line fits in levelIndex. It also computes stateIndex as selectedIndex - 37 * musicEnabled / fullScreenEnabled - 24, which is a y position near the bottom of the buffer. paint uses the same two fields for the rotated drawRegion. None of these names describe their values. musicEnabled and fullScreenEnabled are the y scale numerator and denominator, not toggles. The GameResources comment already says they are 1 / 1 and nothing changes them.

The cause is just naming. The values and arithmetic are right, but every reader has to translate. That is why BattleMenu carries comments such as "levelIndex is used as the screen width" and "selectedIndex used as the screen height". The key fields have the same problem. key6 holds KEY_NUM6, but what matters is its role. Between them, the GameResources doc and the UiScreens header describe 6/4 as up/down, 2/8 as page or left/right, 5 confirm, 3 menu, 9 back and 7 the light-skill key.

I could leave the fields alone and add more comments, or wrap them in accessor methods. The existing comments show that explaining bad names does not scale. Accessors would add indirection to code that reads these statics everywhere. So I am renaming the fields themselves to rawScreenWidth/rawScreenHeight, screenWidth/screenHeight, groundY, xScaleNumerator/xScaleDenominator, yScaleNumerator/yScaleDenominator, and upKey, downKey, leftKey, rightKey, confirmKey, menuKey, cancelKey and lightSkillKey. Each new name follows the role the surrounding docs already give the field. In this file every use is a one-for-one substitution. saveKeyMap and initKeyMap fill the same keyMap cells from the same bindings. For example, cell [0][1] stays on the KEY_NUM2 binding, now named leftKey, and [2][0] stays on KEY_NUM7, now lightSkillKey. I am also correcting the wording of the comment in keyReleased so it names the quantities after the player fields it describes, rather than "gold" and "diamonds". The code under that comment stays as it is.

The subtle point is the raw versus buffer size. rawScreenWidth and rawScreenHeight must stay unswapped, because pointerPressed maps touches in device coordinates. screenWidth and screenHeight are the possibly swapped, capped buffer size. I have to keep those two pairs separate in every place. The groundY formula keeps the y scale pair in the same numerator/denominator order, so its value stays exactly screenHeight - 37 - 24 while the scale is 1 / 1.

All other readers of these statics have to move at the same time, or the build breaks. That covers BattleMenu's frame clamping, gauge width and header height, UiScreens' message boxes and row counts, and probably ImageLoader and the map code. Comments that mention the old names need updating too, including the UiScreens key description, the BattleMenu screen-size notes and the GameResources scale comment. The compiler will catch any code reference I miss, but stale names in comments will only turn up if I search for them.

A test should pin down that nothing observable changes. Given canvas sizes above and below 320×240, in both portrait and landscape, the buffer dimensions, offsets, chosen font and groundY should match what the old fields produced. pointerPressed should map the same touch points to the same keyMap cells, including the edge clamp where column or row reaches 3. The default bindings should still resolve to KEY_NUM2 through KEY_NUM9 in their current roles.